The comments on the smoothing state in Smoothener are longer than the code they describe. They restate the details of double exponential smoothing and of the smoothTo copy at length. Shorten them to a brief, still accurate description so the field block is easier to read.

Two block comments sit above the fields. The first explains that alpha weights the level toward new values, that beta weights the trend toward the level's steps, and that a NaN level means no value has arrived since the last reset. The second explains that smoothTo's transition works on a copy of level and trend, held in smoothToLevel and smoothToTrend, so the running state is left as it was. It also says smoothToSide records the sign of the target's side at the start, and smoothToSteps counts values, set to -1 once the transition ends. This is accurate but wordy.

I condense each comment to one or two lines. I keep the facts a reader can't infer from the names: the NaN sentinel, the copy semantics, the meaning of smoothToSide, and the -1 end marker of smoothToSteps. The alpha/beta weighting is standard for double exponential smoothing, so naming the method is enough. No behaviour changes, so nothing needs testing.